In the click handler for the buoy hide-guide dialog, onClick copies each field (the view, the context and the buoy info) into a local variable that has a different name and then uses only the copy. Reading it means tracking two names for the same object. The handler should read the fields directly so it is clearer, with no change in behaviour.

At the start, onClick copies this.view into floatwindow, this.context into ctx and this.buoyInfo into floatWindowInfo, and uses only those copies afterwards. The new names match neither the fields nor each other, so a reader has to map floatwindow back to view and floatWindowInfo back to buoyInfo. The copies add nothing: the handler runs on one call and never reassigns the fields, so the locals and the fields always hold the same values. I am dropping the three locals and using view, context and buoyInfo directly. Renaming the locals to match the fields was the other option, but that would still leave a pointless copy. I am also adding the missing space in the Activity cast.

The logic stays the same. The checkbox is still read only at click time. l.a().a still runs even when buoyInfo is null, and only the d_2 call is guarded. The gamebox package check still returns before the activity is finished. No other callers depend on these locals. A test should check that the activity finishes for other packages, that it stays open for com.huawei.gamebox, and that d_2 is skipped when buoyInfo is null.